When a user backs out of the splash screen before its delay runs out, the app still opens the next screen (login or dashboard) a moment later, even though the user has already left. The delayed navigation should be dropped once the splash is gone, so leaving early means no screen pops up afterwards.

ASplash probably schedules its move to the login or dashboard screen with a delayed post on the main looper, and nothing cancels that callback when the activity finishes or is destroyed. So if the user presses back within the delay, the runnable still fires and starts an activity from a dead splash. The fix belongs in ASplash's teardown: keep the handler and runnable (or a flag) and remove the pending callback when the activity is destroyed. Removing it when back is pressed would also work, but cancelling on destroy covers every way the splash can go away. The existing launch behaviour, where a logged-in user lands on ADashBoard, must stay intact.

To pin this down in ASplashTest, I build the splash with Robolectric, idle the main looper for 1 second so we are inside the delay, press back, then pause, stop and destroy the activity. After idling for 3 more seconds, the application's next started activity must be null. That shows no screen is started after the splash has gone.